The class in the picview package that decides which files the picture viewer opens is called BatteryMainHandler. The name says nothing about its job, so readers of the file-manager and file-chooser code cannot tell what the checks mean. It should be renamed so the name describes what it does.

In FileManagerController, the click handler casts data to a ResultItem. It then asks BatteryMainHandler.isImagePath(item.name) whether to send message 1743 or take the other branch, which its comment says opens through action 8. FileChooseController uses the same class through isSupported(path) to choose between message 1744 and handleAction(8). The class only has static checks and a private constructor, and its doc comment says it tells which files the picture viewer opens. The battery-handler name is unclear and misleads anyone reading those call sites.

I'll rename the class to PictureFileChecker in the same package. I'm only changing the name, not merging it into DefaultClassifier or moving the methods. That keeps isImagePath and isSupported, and the message routing, exactly as they are. Both callers need their import and call updated, and a search should confirm no other references remain. Tests should pin down that image paths still go to 1743, supported paths still go to 1744, and everything else still reaches action 8.